Every test that starts the stub football API has to declare the process, open a try block, and add a finally block that reaches into its process field to destroy it. That boilerplate is easy to get wrong and could leave stray API processes running. Tests should be able to start the stub in try-with-resources and have it stopped automatically.

FootballApiProcess launches stubs/FootballApi.java as a child Java process on a free port. It reads the port from the child's first stdout line and builds the url from it. Callers in ServerTest and LeagueActionsTest handle cleanup themselves: try, then finally with api.process.destroy(). That repeats the same lifecycle code in each test and ties the tests to the internal process field. I want the class to own its own shutdown, so it will implement AutoCloseable with a close() that calls process.destroy(). I am not putting this in a shutdown hook or JUnit rule, because try-with-resources is the smallest fit for per-test scoping.

The close() method declares no checked exception, so callers don't gain a throws clause. The constructor can throw before the object exists. In that case try-with-resources does not call close, which matches what happens today, since the finally only runs after construction succeeds. destroy() does not wait for the child to exit. That behaviour is unchanged. All three test methods move to try-with-resources, and their assertions stay the same.